String lookups in the dictionary HTTP client and related account, request and index code go through a hand-maintained wrapper class, AppResources.StringResources, rather than through the Android-generated resource class. As a result, two lists of string IDs have to stay in sync, and any drift between them can make lookups fail or return the wrong text. Every string lookup in these places should use the standard generated resource IDs. The behaviour should stay the same: app key, user agent, language and display strings should come out exactly as they do now.

At the moment DictHttpClient builds its userAgent from the app_key and useragent_format strings, plus the version name and ANDROID_ID. It also appends the LANGUAGE string to the compact-explain and explain URLs. All four reads go through AppResources.StringResources. AppEnv, RequestUtils, AuthApi, DBIndex, AccountHelper and CompactWordExplainRequest follow the same pattern. This wrapper is a second source of truth that nobody generates, and that is the root of the problem.

The fix is to import com.altatro.tiku.R and switch each lookup to R.string, keeping the same resource names: app_key, useragent_format, LANGUAGE, dict_showcg, login_by_*_button, vip_* and so on. I could instead keep AppResources and regenerate it. That would leave the indirection in place with no benefit, so pointing straight at R is simpler. I need to confirm that every name the wrapper exposes really exists as an R.string entry with the same spelling, including the upper-case LANGUAGE. If one is missing, this won't compile, which is a safer failure than a wrong lookup at runtime. Other classes probably still reference AppResources, so I'll search the project before deciding whether the wrapper can be deleted.

Behaviour should not change. A useful test would check that the userAgent string, and the explain and compact-explain URLs with their language parameter, match what the old code produced. It should also check that AppEnv.isEudic and isTing still read the app_key correctly.